`ComposeUpdater.setUnitEffect` sits in the file that holds library members nothing in the build reaches, apart from the composer update helpers it belongs with. That file therefore still pulls in Compose and opts into `InternalComposeApi`. The helper should live beside `updateOrSkip`, `updateIfChanged` and `applyIfActive` and behave exactly as before, and this file should no longer depend on Compose.

Right now `setUnitEffect` wraps `block` in `UnitEffectLambda(block, 1)` and hands it to the composer's `apply` with `Unit` as the value. It does this on every pass, with no remembered-value comparison. That and never storing a remembered value are the real differences from `updateIfChanged`, and they have to survive the move unchanged. The file's header says nothing in the build reaches its members, yet this helper is a live composer utility. Once it moves, what stays behind is `computeSize` and `logOnExecutor`, and neither touches Compose. That lets me drop the file-level `OptIn` and every `androidx.compose` import outright, instead of trimming them one by one. The sibling helpers cast to `ComposerImpl` and pass `block` straight through, and the moved copy should follow that convention.

I also have to make sure only one `setUnitEffect` remains in the companion; two copies would clash. After the androidx `Composer` import is gone, the bare `Composer` name in the package probably resolves to the package-level alias, which still needs checking. A test should confirm that `setUnitEffect` applies its effect both while inserting and on recomposition. A build check should confirm that this file compiles with no Compose imports.